Several activities pass or check raw numbers (-1, and 0 in one place) as activity result codes. Readers must recall what they mean, and some comments exist only to explain them. Use the named Android result constants instead, with no change in behaviour, so that result handling reads clearly and is hard to get wrong.

In ClickHandler2, the file-picker branch calls setResult(0, intent) and then setResult(-1, intent) before finish(). The permission branch calls setResult(-1, getIntent()) when no request is launched. TaskDispatcher, MainClickListener, AudioClickListener, WidgetClickListener, PrivateLockerListener and VideoPlayerCallback use the same literals, both in setResult calls and in getResultCode() comparisons. I am replacing them all in one pass so the codebase uses a single style. Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0, so the compiled behaviour is identical.

In the picker branch I keep both calls in their current order. The last setResult wins, so the caller still receives RESULT_OK with an empty filePaths list, as the existing comment says. Whether the first call is needed at all is a separate question from this rename. The other listeners need an android.app.Activity import, so I should check that ClickHandler2 already imports it. Comments that only spell out "-1 is RESULT_OK" can probably be trimmed later. A test should confirm that callers still get RESULT_OK and the same extras.